The editor tests check very little about the image output. The save test looks at one pixel of the saved file, and the share test only checks that the shared image is 280 pixels wide, a fixed number tied to the layout. Neither test confirms that the saved image has the size of the on-screen editing canvas, or that the shared content is exactly what was saved. The tests should pin down both.

The save test confirms that `savedFiles()` has one entry and that a sampled pixel is close to `PHOTO_COLOR`. It says nothing about the image's dimensions, so a save that crops or scales the canvas could still pass. I'll look up the canvas view, `R.id.ral1`, and assert that the decoded bitmap's width and height equal that view's `getWidth()` and `getHeight()`. This relies on the view having a real, non-zero size under Robolectric. The old check for 280 suggests the setup already lays it out, but I should confirm that so the new assertion doesn't compare zero with zero.

In the share test, decoding the stream and checking a fixed width of 280 only works while the layout happens to produce that width. It also doesn't prove the shared URI points at the saved image. Comparing raw bytes is stricter: the bytes read from the content resolver must equal `Files.readAllBytes` of `savedFiles()[0]`. That test asserts this before it clicks `R.id.save`, so it expects sharing to write into the directory `savedFiles()` lists. I need to check that the share path really does this.

This needs imports for `assertArrayEquals` and `java.nio.file.Files`. `InputStream.readAllBytes` requires Java 9 or later, so I'll check the test toolchain. No production code should need to change.